The project does not compile, because several dead code paths call things that exist nowhere. In MapOverlayContent, kind 2 calls JsonUtil.showDialog, which does not exist. The build should succeed without changing any behaviour that can actually be reached, and the dead logic should stay readable for reference.

MapOverlayContent dispatches on a kind value. Kind 2 casts first and second to strings and then calls JsonUtil.showDialog, which exists nowhere, so the class cannot compile. As far as I can tell nothing constructs MapOverlayContent at all, so that branch can never run. Trying to rebuild a showDialog helper only to satisfy unreachable code would be wasted effort. It could also introduce UI that nobody asked for.

I'll keep the old case 2 body as commented-out text so its intent is still visible. In its place, a case 2 label throws an IllegalStateException saying the kind is not built. This keeps the switch complete, and case 2 no longer falls into the default branch. Cases 1 and default stay as they are. The same pattern applies to the other broken dead paths, such as ViewModelActions, LambdaAction, VoyageLogObserverJob and the continuation classes. A compile check is the main test. I should also check that kind 2 throws, and that the other kinds behave as before.